The confirmation popup's public methods have opaque one-letter names, `g` for setting the answer listener and `i` for displaying the question. Callers such as the camera preview's denied-permission prompt are hard to read and maintain. These methods should get descriptive names, with behavior unchanged.

ConfirmPopupView exposes two methods with unclear single-letter names. `g` stores a `(Boolean) -> Unit` listener and returns the view so calls can chain. `i` adds a title TextView, a text TextView and yes/no buttons over a root view. Each button calls `answer` with true or false. The doc comments already say what each method does, but the names don't, so a call site like `ConfirmPopupView(this).g { ... }.i(...)` in CameraPreviewActivity reads as noise. I'll rename them `setListener` and `show` so they match their comments.

I'm keeping the signatures exactly as they are. `setListener` still returns `ConfirmPopupView`, which keeps the chained style at the call site working. I'm not turning it into a Kotlin property setter, because that would break chaining. This is only a rename, so every caller has to be updated. CameraPreviewActivity is one, and I still need to search the project for other uses of `g` and `i` on this class. A compile is the main check. A simple test could confirm that tapping the yes button delivers true to the listener set through `setListener`.